The app keeps in-project copies of two expandable text view widgets, one under com.prinobex.ExpandableTextViewLibrary and one under com.prinobex.view. We want the fragments that show post popups, including the meets profile one, to use the upstream library widgets instead. Behaviour should stay the same, and we should no longer have to maintain copied library code.

This fragment's popup uses two different widgets with the same simple name. The imported ExpandableTextView from com.prinobex.ExpandableTextViewLibrary backs R.id.expandableTextView. It gets a typeface and pairs with tvMoreToggle. A fully qualified com.prinobex.view.ExpandableTextView backs R.id.expand_text_view. Elsewhere in the project that second widget is fed setText with a SparseBooleanArray of collapsed states and a position. Both look like in-tree copies of the at.blogc and ms.square libraries, so the plan is to point at those packages. I keep the import for the short name and the fully qualified name for the other, because the simple names collide and both views sit in the same method.

This is only a type swap, but it relies on the library classes exposing the methods the callers use, such as setTypeface and the three-argument setText. That still needs a check. The popup layout XML tags, the Gradle dependencies and the other fragments have to move together, or findViewById casts will fail at runtime. A quick test should open a meets profile popup and confirm both views inflate and toggle.